The forum screen misbehaves when the server reply is late or malformed. If the user leaves the forum before a reply arrives, the late reply is still handled with no activity attached, which can crash or show stray messages. If posting a question returns an unreadable reply, the progress dialog stays open with no feedback. If the question list cannot be read, nothing tells the user. Posting a question should also use https.

Today onResponse goes straight to dispatching on status and request_id, whether or not the fragment is still attached. The parse handlers then use getActivity() for toasts and dialogs, so a reply that lands after the fragment is removed runs against a null activity. The simplest fix is to return early at the top of onResponse when getActivity() is null. That guard covers every request id in one place, and it comes before any toast, so the JSONException branches below can rely on a live activity. The sibling fragments get the same guard, which keeps them consistent.

In the ask-question handler, a JSONException is only printed, so the progress dialog stays showing. That catch should dismiss the dialog and show "post error". The forum-list catch should show "network error". The ask_question URL also moves to the https scheme, like the other endpoints. Tests should check that a bad post reply closes the dialog and shows "post error". They should also check that a list reply arriving after the fragment is removed shows no toast. That needs a helper that holds the server's answer until the fragment has been left.